When a new vehicle is chosen in the live tracking screen's host dialog, the map refresh brings up a blocking progress dialog, which the ordinary periodic refresh of the current vehicle does not. Switching vehicles should behave like any other refresh: clear the map for the new vehicle, then fetch its position silently without interrupting the user.

Right now refreshLivePosition has two branches. When the stored vehicle id differs from selectedVehicleId, it adopts the new id, clears the map and drops the marker. It then checks the network with Utils.isNetworkAvailable(getActivity(), true, false) and calls callLivetrackRequest(true, ...), so the progress dialog is shown. The else branch only fetches silently, with false for both the network check and the request. That split is the cause: a vehicle switch is the one path that shows the dialog.

I'll keep the switch block for the id change, map.clear() and marker = null, and after it run the silent branch for every case. That branch is the existing condition of a non-empty selectedVehicleId plus the silent network check. The empty-id guard now also covers a switch, and that seems fine. I'll update the Javadoc to match. A test should check that switching vehicles clears the old marker, shows no progress dialog, and still places the new vehicle's position.